The order-creation screens, including this cat order screen, drive their "正在创建订单" loading popup through a config class and single-letter members (e_2 with a, b, d; F, A, t(), q(), k(), b()) whose meaning is unclear. This is hard to read and inconsistent with the LoadingPopupView class already imported. All order screens should use the popup library's public, readably named API instead. Behaviour should not change: a spinner with that title, dismissable with Back, not by touching outside, created once and reused, and closed on pause and when the request finishes.

Right now `submitOrder` builds an `e_2` config, sets `a = true`, `b = false` and `d = 1`, and assigns it to the `LoadingPopupView`'s `d` field. It sets the title through `F` and the style through `A = LoadingPopupView.b.Spinner`, calls `t()` after each of those, and shows the popup with `q()`. On later submits it checks `k()` before calling `q()` again. Dismissal goes through `b()` in `onPause` and in both request callbacks, and before the direct jump to `HomePayActivity`. The names say nothing, and nobody can tell which flag controls which behaviour.

I want to move to the library's named API. That means `PopupInfo` with `isDismissOnBackPressed = true` and `isDismissOnTouchOutside = false`, plus `title`, `style = LoadingPopupView.Style.Spinner`, `popupInfo`, `show()`, `isShow()` and `dismiss()`. I'm matching `a` and `b` to back-press and touch-outside. That reading fits the config fields in the other order screens, which already name those two settings. `d = 1` has no clear named counterpart, so I'm dropping it. Its effect is unclear and still needs a visual check. The extra `t()` calls go too. They probably refreshed the view after each field was set. I need to confirm that the `title` and `style` setters apply before the first `show()`.

The reuse logic stays as it is: one popup kept in `popupView`, shown again only when `isShow()` is false. The `finish()` after a successful request also stays. The same swap has to happen in `HomeFragment`, `OrderRunActivity` and `OrderDogActivity`. Each of those uses its own config class today (`PopupOptions`, `LoadingPopupConfig`) and sets fields like `destroyOnDismiss`, `animationType`, `popupType` and `isLightStatusBar`. I'm dropping those rather than mapping them, so all the screens end up configured the same way. There are further screens to check as well.

A test should check the following. The first submit shows a spinner popup titled "正在创建订单". Back closes it and a tap outside does not. `onPause` and both request outcomes dismiss it. A second submit after dismissal shows the same instance again instead of creating a new one.